The test-taking screen no longer builds after the shared pieces it relies on were reworked: the countdown's listener contract, the dialog helpers, the question and large-data models, and the callback interfaces for dialog results and date picking. The screen should work against these new shapes and behave as it does today. Pausing must still stop the countdown without auto-submitting. Per-question session times and filter data must still be saved. Back and the home button must still show the exit prompt during a test. Picking a different date on the strip or calendar must still ask for confirmation.

Today the activity implements TimerListener and pauses by calling onTimerEvent(TimerEvent.FORCE_FINISHED) on countdown.listener. That call relies on FORCE_FINISHED rather than FINISHED so the auto-submit in onTimerEvent does not fire. The countdown's listener type is now the Java listener.TimerListener, which has only onTimeChanged and onEvent. So onTimerEvent can no longer be called through it. There is also a Kotlin timer.TimerListener that extends it, forwards onEvent to onTimerEvent, and leaves onTimeChanged empty because the countdown already shows the tick text. If the activity sits on that adapter, its existing onTimerEvent keeps working unchanged. The pause path only has to call onEvent with FORCE_FINISHED, and the adapter routes it back into onTimerEvent, so the no-submit-on-pause behaviour holds. I need to confirm the import in this file resolves to the timer package and not the raw listener package.

Several other calls break for simple reasons. The question model's session data and LargeDataHandler's filterModelData1 are no longer usable as Kotlin property assignment here, so I call their setters directly; the stored value is the same. The exit prompt in the dialog helper has a new name, and both the back-press path and the home-button path in onOptionsItemSelected must use it. onResult in the dialog callback now takes a nullable comingFrom. Here it is empty, so widening the parameter is enough. TestLoaderActivity gets the same change.

The callback interface this screen implements has changed too. It no longer declares confirmDateSwitch, onDismiss or onMessage, so those stop being overrides. A date pick now arrives as a single index callback. I could rename confirmDateSwitch to that callback. Instead I keep confirmDateSwitch as the one place holding the logic: it compares the isGkDateKey extra with quizDates[position], prompts only when they differ, and styles the dialog from the night-mode setting. The interface callback delegates to it, and I add a plain selectDate that does the same for the date strip and calendar code that calls into the activity directly. That way neither caller duplicates the comparison. onDismiss and onMessage stay as plain no-op methods in case something still calls them by name. showLoading is still declared by the interface and stays an override.

An edge case in the date path: confirmDateSwitch force-unwraps intent extras and the date key. That is unchanged, so any caller of the new entry points must pass a valid index into quizDates. Other callers of the old names still need a check, such as whatever called confirmDateSwitch through the old interface, and adapters that expected onDismiss or onMessage overrides.

A test should pin down these behaviours. Pausing delivers FORCE_FINISHED to onTimerEvent and does not submit the test. Picking the currently loaded date shows no prompt, and picking a different one does. Back and home during a test show the exit prompt, and back in non-test mode still shows the flagged-questions dialog. Session times written for a question are the ones read back afterwards.